The packed-int model classes for the home page design are BackgroundInfo, CustomInfo, FavoriteInfo, LogoInfo and AddressBarLayout. Each one carries an identical copy of the flags field, its accessors, the bit get/set helpers and toString. Those copies have to be kept in step by hand. I'd like that shared handling to live in one place, while every class keeps its public behaviour and output exactly as today.

Right now BackgroundInfo has a private int flags, getFlags and setFlags, and private get(shift, mask) and set(shift, mask, value) helpers that mask and shift bits. Its toString prints the class name followed by the binary form of flags. The other four classes have the same code, apart from the class name hard-coded in toString. Only their named field accessors and that toString name differ. A fix to the bit arithmetic would have to be made five times, so I want one abstract base that owns the field and the helpers.

The helpers become protected so subclass accessors such as getDimAmount and setLightMode can still call them. The constructor just passes flags to super. I move toString into the base using getClass().getSimpleName(), which should give the same text as the hard-coded names did. A subclass would change that name, but none exists that I know of. getFlags and setFlags stay public with the same signatures, so callers should not need changes, though that is still worth checking. A test should round-trip each bit field and leave neighbouring bits untouched, and check that toString still reads "BackgroundInfo{...}".